Callers of the device setting API have to null-check the results of `bigDataTramsfer()` and `getFunctionConfig()`, even though neither should be absent in practice. Recorder code also wants to pass a record type when it sends record control. Both should be non-null so callers can use them directly.

Today `bigDataTramsfer()` always builds a new `BigDataTransferImpl`, yet it is typed `IBigDataTransfer?`, so every caller carries a pointless safe call. `getFunctionConfig()` reaches the config through `getSettingInstance(...)?.getFunctionConfig()`. When `getSettingInstance` finds nothing, the call quietly becomes null, and a record command can be dropped without any sign. I am making both return types non-null in `IDeviceSetting` and in `DeviceSettingImpl`. For the function config I use `!!` rather than a fallback config. The existing comment already says there is no null guard, and an unsupported device should fail loudly, not no-op. The interface comment on `bigDataTramsfer` still says "may return null", and that wording needs a look.

The edge case is a device for which `getSettingInstance` returns null, possibly a null `miEarphoneDeviceInfo`. That now throws where it used to be ignored, so call sites need checking. The recorders should also get a `setAudioRecordOperation` overload on `IFunctionConfig` that accepts a type and delegates to the existing one. Callers using `?.` elsewhere should be cleaned up. Tests should check that `bigDataTramsfer()` returns a distinct non-null instance on each call. They should also check that `getFunctionConfig` returns a config for a supported device and throws for an unresolvable one.